Loading an attachment at its default transform needs that transform up front, and resolving it probably blocks the attachment load. The default transform should be resolved asynchronously so the load proceeds without waiting on it, and the existing fallback path for a failed load should keep working.

In this async step of AttachmentStoreImpl, once the fallback bitmap ref is released, I ask transformUtil.getDefaultTransform(asyncToken, attachmentId) for a FifeTransform as a plain value. I then pass it to getFallbackBitmapRef, wrapped in Async.withFallback with ExternalSyntheticLambda1 to handle failure. Because the transform comes back as a value, whatever work getDefaultTransform does probably runs synchronously on the thread running this function. I am making getDefaultTransform return a ListenableFuture, and this call site takes that future as it is, without waiting on it here.

The rest of the step stays as it is: the release of the possibly null fallbackBitmapRef, the withFallback wrapping and the fallback lambda. getFallbackBitmapRef still needs a look. It probably has to accept a future transform and chain the load after it resolves, and other callers of getDefaultTransform need updating too. A test should check that a failed transform future still reaches the fallback lambda, and that a successful one loads at the resolved transform.